In the key-listener helpers `setOnKeyActionUpListener` and `setOnEnterActionUpListener`, the local flag is named `async`. It has nothing to do with asynchrony, so readers misread what the listener returns. Renaming it to say what it means keeps this small helper easy to maintain. Behaviour must not change.

Both extension functions install a key listener. It computes a boolean: true when the key code matches the wanted code (or KEYCODE_ENTER) and the event action is ACTION_UP. It calls the listener only in that case and returns the same boolean as the "consumed" result. Naming that value `async` suggests threading or deferred work, which is wrong. The existing comment already explains it as "true only for the matching ACTION_UP". So `matched` is the honest name. It fits both the listener call and the return value.

This is purely a local rename in two places, so the logic, the return value and the inline/crossinline signature stay the same. ACTION_DOWN of the same key still goes unconsumed. Other helpers in the file may use the same pattern and are worth a quick look. A test would only need to confirm that the matching ACTION_UP fires the callback and returns true, while ACTION_DOWN and other keys return false.